The adapters in this codebase, such as BaseAdapter, refer to their view holders through an opaque type, o1_2, and through unclear members like `a` and `c()`. Nobody can tell at a glance that these mean the RecyclerView view holder, its root view and its adapter position. The adapter code should use the standard RecyclerView view holder type and its documented members, so that it is readable and works with ordinary RecyclerView tooling.

Today BaseAdapter's bind method `f` takes an o1_2, casts it to BaseViewHolder, reads the row view from `holder2.a`, and uses `holder2.c()` to decide whether to hide the divider. The divider stays visible unless that position equals `adapter.a() - 1`. The create method `h` also returns o1_2. The behavior is fine. The problem is that these names hide what they are. I plan to type `f` and `h` against RecyclerView.ViewHolder, read `itemView` instead of `a`, and call `getBindingAdapterPosition()` where `c()` is used now. I expect `c()` to be the binding-adapter position, but that mapping needs checking against the base class. If it turns out to be a different position accessor, the last-row divider logic would change. I could alias o1_2 or wrap it locally, but that would leave the confusion in every other adapter. The base class j0_2 and the other adapters probably need the same retyping at the same time, or the overrides won't match.

The same substitution of `itemView` for `a` and of the parameter and return types applies to SummaryAdapter, ParticipantAdapter, NorleTiaAdapter, PhotoAdapter and the Kotlin DorlaRenAdapter, including its generic argument. A test should bind a list of three items and check that only the row at position 2 has its divider set to GONE. It should also check that a click on a rebound row uses the listener from the latest bind.